The dialog-building code in CosmicAlertDialog sizes its views with bare numbers, -1 and -2, in place of the standard match-parent and wrap-content layout sizes. A reader has to know Android's internal values to follow which view fills its parent and which wraps its content. This affects the list that replaces the message scroll view, the stacked buttons, the custom title view and the custom content view. Every size should be written by its standard name, as the adapters and presenters elsewhere in the project are being changed to do. Layout behaviour must stay exactly the same.

The dialog builds part of its layout in code, and every size it sets is a raw integer. When there is a list but no message, the list view goes into the scroll view's old slot in the parent with new ViewGroup.LayoutParams(-1, -1). When the buttons stack, the positive, negative and neutral buttons get width = -1. A custom title view is inserted before the alertTitle TextView with (-1, -2). A custom view is added to the R.id.custom FrameLayout with (-1, -1). In Android, -1 means MATCH_PARENT and -2 means WRAP_CONTENT, but nothing in the code states this. The stacking block needs a comment just to say that the width "becomes match_parent".

I will replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT. Those constants are -1 and -2, so the compiled values do not change and the layout cannot change either. I could instead declare local constants at the top of the class. That would only add another name to trace. The framework constants are what readers already know, and they match what the other files in this clean-up use.

ViewGroup is already used unqualified throughout this class, both as a cast target and as ViewGroup.LayoutParams, so I expect no new import here. The comment-heavy call sites in other files are different. There I will drop the "-1 is MATCH_PARENT" style notes, because the names now make them redundant. CommentHeightPresenter also needs an android.view.ViewGroup import. Inside this dialog the comment about the right margin moving to the bottom still explains real behaviour, so it stays.

I need to be careful not to touch the numeric arguments that are not sizes. The 0 used as a child index in linearLayout.addView(positiveButton, 0, ...) stays. So do rightMargin = 0, the indexOfChild results, and the i2 != 0 check on the custom view. Only the width, height and LayoutParams constructor arguments change. The marginLayoutParams objects are MarginLayoutParams, and their width field takes the same constants, so that part holds as well.

Because this is a pure rename of constant values, a test only needs to show that nothing moved. Four cases matter. A dialog with a list and no message should have a list view whose layout params are match_parent in both directions. A stacked button layout should have all three buttons at match_parent width. A custom title should be match_parent wide and wrap_content tall. A custom view inside the custom frame should be match_parent in both directions. Checking the LayoutParams values directly with a Robolectric or instrumentation test catches any accidental swap between MATCH_PARENT and WRAP_CONTENT.